Today the login/registration answer holds only the user, token and API address. It cannot say whether the login went through or why it was refused. A refused login, for example during a log-off period (code 1040109), leaves the app unable to tell the user why or until when. The answer should carry the outcome code, the refusal message and the refusal's detail so callers can react.

At present LoginRegisterResult models only a successful login: userId, accid, nickName, the access token with expires_in, apiUrl, tourist and the device's Login record. Nothing in it describes the outcome. When the server refuses a login, callers have no field to read the reason from. A refusal such as 1040109, whose detail is the end of the log-off period, also has nowhere to go.

I'll add resultCode (0 means logged in) and resultMsg, each with a getter and setter. For the detail I'll add data as text. I'm keeping data a plain String because its meaning depends on the code, and a typed field would fit only one refusal. I'll leave it public, since whatever fills it probably binds public fields too, though how this object is populated still needs a look. The class comment will spell out the meaning of each value. Callers that handle login should then branch on resultCode before trusting the other fields; those call sites need checking. A test should deserialize a refusal with code 1040109 and confirm that code, message and data all survive, and that a success yields 0.